The remote-config code is very hard to read. Every call into the config object goes through single-letter methods on types with unclear names. Someone reading the splash fetch handler, the update check or the application setup cannot tell which call fetches, which applies settings, or whether a key is read as a boolean or a number.

I want the config type, its settings type and builder, and their methods to carry descriptive names, and every caller to use them. The keys, the values stored in AdConfig and the fetch flow must stay exactly as they are. This makes the ad-flag wiring reviewable.

TaskResultHandler's kind 0 branch copies values only when the task succeeded. It casts the payload to the config type and copies a long run of flags into AdConfig, each read with a method called `b` under a key such as "is_load_native_home". Two values, "interval_show_interstitial" and "cb_fetch_interval", are read with `d` and narrowed with toInt(). A few reads, including "is_load_inter_continue", "is_load_native_trace", the three lesson keys and "is_load_native_drawing", are called but their results are never stored. The secondary constructor builds the kind 2 handler and takes the same config type as its second argument. Nothing here is broken at runtime. The problem is that `b_2`, `b` and `d` say nothing about what they do, so checking this block against the keys means guessing.

The fix I want is to give the config API names that describe it, not to add a layer on top. The type becomes RemoteConfig. The boolean reader becomes getBoolean and the numeric reader becomes getLong, which matches how its result is already narrowed with toInt(). I could wrap the opaque calls in small helper functions, or add a comment to each line. Either approach leaves the unclear names in the type itself, and every other caller would still face them. Renaming at the source fixes every call site the same way and leaves nothing to keep in sync.

This has to be a pure rename, so behaviour must not move at all. Every key string stays character for character, including the odd casing in "switch_bannerCollapse_bannerDefault". The toInt() narrowing stays where it is. The unstored reads stay as calls too. Whether they should feed AdConfig is a separate question, and I don't want to mix it into a naming change. The failure path also stays as it is: AdConfig is not touched, and the continuation is still resumed with true exactly once.

The rename reaches well beyond this handler. ConfigCompleteListener keeps a config reference and reads "is_update_app". FetchConfigCoroutine builds the settings, gets the instance, applies settings and defaults, and fetches. HomeActivity's onResume does a similar setup. BaseApplication does the same at startup and imports the settings type directly, so its import changes as well. Across these callers the builder's interval setter, the settings type, the instance getter, the settings and defaults calls, and the fetch-and-activate call all get names that match their roles. The declarations of the types themselves must change to match. The other changed files probably include more references, and I will search for any leftover uses of the old names before I finish.

Because these are renames across packages, the compiler catches most mistakes: any caller I miss will fail to build. The real risk is a slip in a key string while editing the lines around it. So I will compare every key in the kind 0 branch against the current text, not retype it.

A test should give the handler a fake config that returns a distinct known value for each key, then run onComplete with a successful task. It should assert every AdConfig field, including the two integer intervals after narrowing. A second case with a failed task should check that AdConfig keeps its earlier values and that the continuation is resumed with true. ConfigCompleteListener deserves a matching small test on "is_update_app".